HomeActivity needs a place to post small background jobs, such as the lottery status refresh, without blocking the UI thread or starting a new thread each time. Right now no shared background handler exists for this. One long-lived, process-wide worker should be available for these light tasks.

UpgradeIntentService today holds only the static upgradeResult observable and the instance-level upgrading flag, plus its IntentService and ApiCallback plumbing. There is nothing static that HomeActivity can post a Runnable to off the main thread. An IntentService's own worker only runs intents sent to the service, and only while the service is alive, so it is the wrong fit for arbitrary posts from an activity. I am adding a public static final Handler backed by a HandlerThread named "upgrade-worker". A static initializer starts the thread and builds the Handler on its looper.

The thread starts when the class loads and is never quit, which is fine for a process-lifetime worker. Jobs run one after another, so a slow job delays later ones. Posted work must not touch views directly. It has to hand results back to the main thread. The HomeActivity caller still needs wiring up, and it should be checked there. A test should pin down that a posted Runnable runs on a non-main looper.